The disease article detail screen still calls its backend over plain HTTP when it loads replies, posts a reply, and sends a praise. Other screens are moving to HTTPS. These calls should go over HTTPS too, so that no user content or identifiers travel in clear text.

Right now DiseaseArticleDetailActivity builds three OkHttpUtils post requests with hard-coded "http://" URLs: GetRepliesDetail for loading replies, RepliesPost for submitting a reply, and Praise for liking. These are the only places the scheme appears here, so the fix is to switch each literal to "https://" and keep the same host, path and params. A shared base-URL constant would be tidier. But every screen in the app inlines its full URL, and this migration touches many files, so I keep the edit small and consistent. Centralizing can be a separate job.

I still need to check whether any network security config or cleartext allowance exists that could hide a missed URL. The home-tab test is gaining an after-hook that asserts nothing was sent in clear, and it uses the HTTPS GetRepliesDetail URL to check a newly posted reply. That test should now pass through the reply flow of this screen.